The account lookup now works against the portfolio repository rather than the old wallet sync, but the repository does not expose what the lookup reads: its refresh lock, account store, sync state and current session context. The repository needs to supply these so the lookup works and can tell when state changed during a request.

Right now PortfolioRepository keeps its refresh lock as a private `lock`, holds the wallet account store as `scope`, and has its sync state under `wallets.source`. The only public session helper is `currentKey()`, a Pair of active wallet id and chain. ResolveRequest now takes a PortfolioRepository. It reads `mutex`, `status` and `api`, and `canProceed` compares a SnapshotContext, a key and a status against the repository's live values. It probably also reads the account store and a session snapshot in the part I am not changing. I am adding read-only aliases (`mutex`, `accountStore`, `status`) rather than renaming `lock` or `scope`. That way the repository's own code stays untouched and both names point at the same objects.

The new `session()` builds a SnapshotContext from the same active wallet id and chain that `currentKey()` uses, plus `appLocale`. When no wallet is active, the wallet id is null, just as in `currentKey()`. Since `status` just returns the flow held in `wallets.source`, the lookup's check after the request sees the current sync state, not a copy. `api` on the repository still needs a look. Tests should check three things. `session()` and `currentKey()` must agree on wallet id and chain. `status.value` must track `wallets.source`. `mutex` must be the very lock a refresh takes, so a held refresh shows as locked.